The Single operators in this package, including subscribe-on, observe-on, create and the delegate observer, are typed against a project-local observer interface, EmitContinuation, instead of RxJava 3's own SingleObserver. Because of this they cannot accept or hand off to standard RxJava Single observers without adapters, and the code reads as a parallel copy of the library. The operators should work directly with io.reactivex.rxjava3.core.SingleObserver. Their behavior should stay exactly as it is today, so callers written against RxJava see the usual types.

Today SubscribeOnObserver stores a downstream of type EmitContinuation. Its onSubscribe uses setOnce to keep only the first upstream. onError and onSuccess forward straight to the downstream. run() subscribes the source by casting this to EmitContinuation, and it does that on the scheduler thread. The interface has the same three callbacks as RxJava's SingleObserver, so the duplication has no purpose except to keep these classes out of the standard type. I will switch the implemented interface, the downstream field and the constructor parameter to SingleObserver, and update the cast in run() and the override comments. I won't add a bridge adapter, because that would keep two observer types alive.

The type has to change in every linked class at once, or they will not compile against each other. That covers ObserveOnSingleObserver, SingleDelegateObserver and SingleCreateEmitter. It also covers the subscribeActual signatures in SingleDispatch and SingleOperatorSource, and probably PlaceableLayoutHelper's own abstract subscribeActual and subscribe methods. Those are the ones that accept SubscribeOnObserver as a SingleObserver. onSubscribe still receives DialogueConfig, so I need to check that SingleObserver's onSubscribe parameter type lines up with that. If it doesn't, the overrides will fail.

Nothing in the logic changes. setOnce, dispose through task, and the forwarding all stay as they are. A test should confirm that subscribe-on still subscribes the source on the scheduler thread. It should also check that success and error values reach a plain RxJava SingleObserver unchanged, and that disposing before run() means no events are delivered.